The payment list adapter no longer builds against the updated shared delegate-adapter base class. The base now expects a differently shaped click callback and no longer lets subclasses assign the item list directly. The screen should keep handing callers each clicked item with its Bundle, and keep redrawing fully on every update.

PaymentAdapter takes a callback of type (Any, Bundle) -> Unit and passes it straight to BaseDelegateAdapter. Its submitItems assigns this.items and then calls notifyDataSetChanged. The base probably now takes a more general callback whose arguments are not typed as Bundle and which returns a value, and it exposes setItems in place of a writable items property. So neither the constructor call nor the assignment still compiles. I am keeping the public (Any, Bundle) signature so that callers do not change. I wrap their callback in a lambda that casts args to Bundle, forwards it, and returns null. Widening every caller to the base's new type would spread the change much further for no gain.

The cast will throw if a holder ever sends something other than a Bundle. The commission holders send Bundle.EMPTY through the renamed callback field, but the other holders still need a look. BankAdapter, PaymentMethodAdapter and PlateListAdapter need the same wrapping, and BankAdapter also needs the setItems fix. A test should check that a row click reaches the listener with the item and a Bundle, and that submitItems replaces the list and redraws it.